The entitled-rewards tab fragment no longer matches the code it depends on. It calls helper wrappers and analytics methods that the current SDK and rewards adapter do not provide under those names. It also overrides an adapter listener callback the adapter does not declare, and it reads the child position through a method with an unclear name. The redeemed-rewards fragment has already been brought in line. This one should build against the current analytics tracker, the adapter's listener and the standard AndroidX APIs. Its texts, colours, analytics events and grid layout must behave the same.

Today the fragment gets its strings through getStringRes, its primary colour through ColorUtils.getColor, and the adapter's context through getActivityContext. It turns off the grid's scrolling through ViewUtils.setViewEnabled and reads an item's position in the decoration with parent.h0(view). Analytics go through logAction, logEvent, logLabelEvent and a setRewardType/getRewardType pair on AnalyticsTracker. The adapter listener overrides onRewardsChanged. The redeemed-rewards fragment already overrides onDataChanged on the same MyRewardsAdapter.RewardActionListener, so the entitled fragment is probably the one that fell behind, and it likely no longer compiles.

For the framework calls I'll use what Fragment, AndroidX and RecyclerView already offer. getString replaces getStringRes in onResume, in both lucky-draw program checks ("22"/"24") and spot-win checks ("21"/"23"), and in the promotion date format. ContextCompat.getColor replaces ColorUtils.getColor inside the font tag, and getActivity replaces getActivityContext. parent.getChildAdapterPosition(view) replaces the unclear h0 call in getItemOffsets. I could add local wrappers that keep the old names, but that would hide standard calls behind one-line indirections. The sibling fragments are moving to the plain APIs, so matching them keeps the tabs consistent.

The scrolling call needs the most care. setViewEnabled(rv, false) reads as if it disables the view. The RecyclerView sits under a SwipeRefreshLayout with other sections, and the sibling files switch to importing ViewCompat. So I read the intent as turning off nested scrolling, which lets the grid scroll with the page. I'll call ViewCompat.setNestedScrollingEnabled(rv, false). I should check on a device that taps on reward cards still reach onRewardClick, since a truly disabled view would not get them.

The analytics changes are renames onto the tracker's current surface. logCdpEvent replaces logAction for the category expand click. sendCdpEventWithParams replaces logEvent for the overview view and overview click. logItemEventWithParams replaces logLabelEvent for the reward click. The reward type now goes through setAppSource/getAppSource. The event names, categories and map keys ("service", "reward_type", "browsed_prize_id") stay identical. The set-before-read order matters, because the data map reads the value back right after it is set. The comment above that block still names getRewardType and should probably be updated too. The HTML formatting keeps its shape: the drawing chance wrapped in a colorPrimary font tag with a space on each side, or a literal 1 for spot-win.

There is one edge case in the item decoration. getChildAdapterPosition can return NO_POSITION, which is -1, for a view being removed or animated. In Java -1 % 2 is -1, not 0, so such a view gets the narrow left spacing. That is harmless for one frame, but it is worth knowing. The empty-state logic in the listener still checks MyRewards' entitled list rather than the adapter's filtered list, and I'm keeping that as is. The remaining fragments and MyRewardsAdapter need a look to confirm the listener and tracker signatures match.

A test should check several things. Each program id selects the expected string resources and button text, and the drawing chance appears wrapped in the primary-colour tag. The grid gets wide outer spacing on even positions and narrow inner spacing on odd ones. The empty-state view toggles when onDataChanged fires. With a fake or spied tracker, a reward click should record "to_be_redeemed" as the reward_type, plus browsed_prize_id only when the prize id is non-null.